The API-level checks in ConfirmCancelActivity compare `SDK_INT` against a bare 11. A reader has to know or look up that 11 is Honeycomb, the level where plain `execute()` became serial. The checks should read clearly, matching the clean-up of similar magic numbers elsewhere in the app, and behave exactly as before.

ConfirmCancelActivity has two places that branch on `android.os.Build.VERSION.SDK_INT >= 11`. One starts the `GetCancellationPolicy_B2C` ServiceCallTask and the other starts `TicketConfirmCancellation_B2C`. In both, at or above that level the task goes through `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, so it can run in parallel. Below it, the task probably uses plain `execute()`. The literal 11 says nothing about why that level matters. SelectJourneyActivity, SeatArrangementActivity, SplashScreen and AvailableRoutesActivity are being cleaned up in the same way, so I want this file to follow suit.

I'll replace the literal with `android.os.Build.VERSION_CODES.HONEYCOMB`, fully qualified to match how `SDK_INT` is already written here, so no import is needed. HONEYCOMB equals 11 and the `>=` comparison stays, so behaviour does not change on any device. No test needs to change. A build confirming the constant resolves is enough, and a quick check of both cancellation flows on a recent device would confirm the parallel path still runs.